ComposeViewModel and InstantTheme, registered in the design Koin module, need a ThemeDelegate, but that module does not provide one unless the network's core module has also been loaded. Loading the design module on its own, as Robolectric job tests do, should give the same IDFM theme the app uses, so these screens resolve and draw correctly.

Today designModule binds SearchIconProvider to BarConfig and builds ComposeViewModel from androidApplication() and get(), but it has no binding for ThemeDelegate. The comment I am adding says idfmMaasModule's core binds the network's theme. When the design module is loaded without that module, nothing else provides a ThemeDelegate, so the theme cannot be resolved. That probably happens in job tests that start koin directly, like the new banner dialog test on the light home.

I could have each test supply a ThemeDelegate, but then every test would have to remember it. Instead I will declare single<ThemeDelegate> { IdfmThemeDelegate() } here, so the design module carries the same theme the core binds. That needs an import of com.app.idfm.maas.ui.theme.IdfmThemeDelegate. Both modules will now declare the same type, so I still need to check that Koin's override settings accept this, or that the two declarations are never loaded together. A test should check that a koin with only designModule resolves ComposeViewModel and gets an IdfmThemeDelegate.